The extended-permission Facebook activity can crash in two places. First, right after a successful permission login, the current Facebook profile is sometimes not loaded yet. The success handler reads the name, ID and photo from it anyway and throws. Second, when the activity is destroyed after Facebook SDK setup failed early, stopping the token and profile trackers throws. The activity should also stop being the static instance once it is gone. Login success and teardown should finish cleanly in both cases, with the token still saved and the login state still set.

In the login success callback, the code saves the access token under "FB_Game_token". It then calls Profile.getCurrentProfile() six times to fill the regular and Sys display name, UID and photo URI. The existing comment already says the profile may still be null here, and this activity has no polling like the login activity, so the first dereference can throw. That throw also skips the permissions log and the `FacebookConfig.loginState = 1` assignment. I'll read the profile once into a local and set the six fields only when it is non-null. I'm not adding polling or waiting on profileTracker. That would be a bigger behavioural change, and the token save and login state matter more than the name. If the profile is null, the profile fields keep whatever they held before. Code that reads them afterwards still needs a look.

In onDestroy, accessTokenTracker.stopTracking() and profileTracker.stopTracking() run unconditionally. The comment admits initFacebookSdk can fail before either tracker is created. A plain null check on each is the simplest guard, and it keeps the rest of onDestroy running, including the cancellation of an abandoned flow.

I'll also clear the static `instance` in onDestroy, but only when it still points at this activity. That way a newer instance that already replaced it is not wiped out. Tests should cover three cases. A login success with no current profile should not throw and should still set loginState to 1 and save the token. Destroying the activity after initFacebookSdk failed should not throw. Destroying an older activity should leave a newer `instance` in place.